The type that holds per-category filter state is called FilterCache, but it does more than cache. It keeps filter options and selections and applies them. Callers and view-model constructors should refer to it by a name that says it manages filters, so readers are not misled about its role.

ProductRecommendationViewModel takes a filterManager parameter typed as FilterCache. The name hides what the object does: it keeps per-id filters and color ids, and callers apply selections through it, as PropertyChangeListener does with filtersById, colorsById and applyFilter. The parameter is already called filterManager, so naming the type FilterManager makes the declaration and its use agree. I am renaming the type rather than adding a wrapper or alias. A second name for the same object would only keep the confusion alive.

This view model is one of several. RecentlyViewedViewModel, ProductRankingViewModel2, FilterViewModel2 and ProductListViewModel2 all take the same dependency, and their parameter types, plus FilterViewModel2's import, have to move too. The static-style lookups on the companion also change. The DI wiring that constructs these view models probably needs a look. The rename should not change behaviour, so the existing tests compiling and passing is the main check.